Resolving the namespace of a PHP file can recurse without end. To find the file's single namespace it walks the top-level definitions, but building that map asks each class for its namespace, which asks the file again. This breaks indexing and lookup of namespaced classes and functions. Namespace resolution should finish without re-entering itself.

When the scope's namespaceName is still NOT_INITIALIZED, the file gathers the FQNs of every PhpNamespace found in getTopLevelDefs(). It keeps the name only if exactly one distinct namespace turns up, and otherwise stores null. The trouble is that getTopLevelDefs() builds its map by asking each class for its FQN. The class resolves its namespace through this same method, so we come back here before namespaceName is ever set. The fix is to stop going through the definitions map and read the namespace blocks straight from the tree with PsiTreeUtil.findChildrenOfType(this, PhpNamespace.class). That needs only the syntax, not the resolved names. A guard flag on the scope would also stop the loop, but it would hide the cycle and the result would depend on which caller got there first.

findChildrenOfType searches the whole subtree, not only direct children. That seems fine, since PHP does not nest namespace declarations. The rule that exactly one name, or null, holds as before. Repeated blocks with the same name still count as one because they go into a Set. A test should open a project with a namespaced class and function and check that both are found by FQN.